A chat message pushed to a live room without a type field should still show up in the room as an ordinary text line. Some senders leave the type out, so these messages risk being mishandled instead of appearing in the chat. This path needs a test that locks in text delivery with content type 1.

The room socket tests already connect a GossipSocketProxy to the stub server after entering room 1001 and wait for onLinkMicNormal, then check mic seats. Nothing covers the sendMsg push where the payload has uid, name, content and an empty nameColorList but no type. That is the case I want pinned down. The parsing code in the socket listener is probably where a missing type would turn into the wrong content type or get dropped, and I still need to check how it defaults.

I will reuse the existing setup: enter the room through LiveHttpUtil with the test support helpers, connect, and wait for the initial mic callback so the socket is known to be live. Then I push through LiveApi from the stub server package, which means importing it. I will wait for onNormalChat and assert that the LiveChatBean it receives has content "晚上好" and content type 1. I am only adding this test, so if the listener does not already default to text, the test will expose that.